The articles list screen does not build cleanly against the project as it stands. It extends an activity base class named only `n` and refers to the banner ad, Firestore query, listener and snapshot types through short, unclear names such as `h_2`, `k_2`, `y` and `g_2`. It also imports its adapters from a package the project no longer uses and reads a preferences field under the wrong name. I want the screen written against the real AndroidX, AdMob and Firestore APIs and the app's own packages, with its behaviour unchanged, so it compiles alongside the other activities being brought in line and can be maintained.

Today the activity extends `n`, stores its banner in a field of type `h_2`, and drives it through `a()`, `c()` and `d()` in onDestroy, onPause and onResume. Online loading builds a query as `firestore.a("articles").e("id", w.a.DESCENDING).d(7).a(activity, listener)`, with a listener whose callback is `a(Object, o)`. Inside that callback it casts to `y`, reads documents through `d()` and changes through `c()`, and maps each change with `b.d(Article.class)`. None of these names say what they are. Together with the `app.common.core.adapters` imports and the `preferences.sharedPreferences` read, they stop the file fitting the rest of the project. MainActivity is moving to `AppCompatActivity`, `AdView` and a `DocumentSnapshot`-typed `lastArticleDoc`, and it imports from `app.adapters`. PictureQuotesListActivity already reads `prefs.preferences`. This file has to match both.

The mapping mostly follows from how each value is used. The call that receives a toolbar is `setSupportActionBar`. The call that receives a scroll listener is `addOnScrollListener`. The Firestore chain becomes `collection`, `orderBy` with `Query.Direction.DESCENDING`, `limit(7)` and `addSnapshotListener(activity, ...)`, which keeps the listener tied to the activity's lifecycle. Snapshot reads become `getDocuments()`, and the per-change mapping becomes `getDocumentChanges()` with `getDocument().toObject(Article.class)`. The ad calls map to `destroy()`, `pause()` and `resume()`, and the existing null guards and ordering around super calls stay as they are. `FirebaseFirestore.b()` becomes `getInstance()`, which matches how analytics is already obtained.

I could type the listener as `EventListener<QuerySnapshot>` and drop the cast. I am keeping the raw `EventListener` with `onEvent(Object, FirebaseFirestoreException)` and the explicit cast to `QuerySnapshot` so the callback body, including its null and empty checks and pagination bookkeeping, stays exactly as it is. Tightening the generic can come later, separately from this straight translation.

Two spots need care. `new LinearLayoutManager(1, false)` passes no context. I am reading the `1` as the vertical orientation and writing `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The try-again handler calls `e.f.b.c.a.Y0(noInternetLayout)` only when that layout is visible and the network is back, just before reloading. Its intent is probably to hide the offline panel, so I am writing `noInternetLayout.setVisibility(View.GONE)`. That is an inference, and I should confirm the old helper did not also animate or fade the view. If it did, the visible result differs slightly.

Other code probably depends on these types. ArticlesAdLoader reads `adHelper` and ArticlesScrollListener probably reads `lastArticleDoc` for pagination. Both still need a look so their signatures match `AdView` and `DocumentSnapshot`. The adapters in `app.adapters` must exist under that package. PrefsHelper has to expose a field named `preferences`, as the picture quotes screen already assumes.

A test should pin down the query: collection "articles", ordered by "id" descending, limited to 7, and attached with the activity. After a non-empty snapshot, `MainActivity.lastArticleDoc` should be the last document, and each document change should be appended to `MainActivity.articleList`. An empty or null snapshot should leave both untouched. The recycler should use a vertical layout manager. With banners enabled, pause, resume and destroy should reach the `AdView`. With banners disabled, the null `adHelper` should mean those lifecycle methods skip it. The offline retry should hide the no-internet layout before reloading.